Click handling across the source screens goes through several differently named helpers for what is essentially the same job: the source menu dialog uses one, the new-source screen and its list adapter use others, and the resource library screen yet another. Readers can't tell whether they behave differently, and new code keeps picking whichever name is nearby. We want one click helper name used consistently in the source menu dialog and the related screens. Every menu row must keep doing exactly what it does today: refresh, re-login, edit, remove, manage and close.

In the source menu dialog, every row is wired with `setOnClickListenerSafe(true) { ... }`, imported from `com.netease.briritec.utils`. The container opens `SourceManageFragment.nav`. `secondLabel` and `firstLabel` show `SourceActionsDialogFragment` with `Code.MANUAL_REFRESH`, and `sixthLabel` shows it with `Code.RELOGIN`. `fifthLabel` uses `Code.EDIT`, but only for WebDAV, SMB, Emby, Jellyfin, ZSpace and FnOS sources. `fourthLabel` uses `Code.REMOVE`, and `thirdLabel` just calls `dismiss()`. Nearby screens do the same job under other names: `setClickAction` as an extension, `setClickAction(root, true)` as a free function, and `onClick(true)`. `MineFragment` already uses `setClickListener(true)`. The need is naming consistency, not a defect in this dialog.

I'm converging on `setClickListener` because the codebase already uses it, so I don't have to invent a fourth name. The receiver-extension form reads better than the free-function form. For this file the change is mechanical: swap the import and rename the seven call sites, keeping the `true` argument and each lambda body as they are. The flag's meaning still needs checking in the helper's definition. It is probably a debounce or safety switch, and I have to confirm `setClickListener` gives it the same meaning that `setOnClickListenerSafe` did. Otherwise rapid double taps could stack two `SourceActionsDialogFragment`s.

The other screens move at the same time. `NewSourceActivity`'s back button, the adapter's row root, and the resource library's animation view, icon image and empty button all switch to `setClickListener(true)`. In `MineFragment`, the early `return@setClickListener` statements need an explicit `Unit`, probably because the lambda's expected return type under the unified helper makes a bare labelled return ambiguous. I'll confirm that against the helper's signature. `appBarOffset` there becomes `internal` in the same pass. Once nothing references the old names, I still need to decide whether to delete them.

Edge cases to keep stable: the listeners on `sixthLabel` and `firstLabel` are still set for every source type, even when the row is hidden. The comment's promise that a hidden row never receives the click depends on visibility, not on the helper, so that holds. The disabled `secondLabel` for an invalid source should stay unclickable. A test should tap each visible row per source type and assert the `Code` that `SourceActionsDialogFragment` receives. It should also check that close only dismisses and that manage navigates, and that two quick taps behave the same as before.